The check icon's drawing function lives inside a larger file, so it cannot be built on its own, and Java drawing code has no way to call it with a colour held as a raw long. It should sit where it compiles independently and should take either a Color or a raw colour value. It must still draw exactly the same shape.

Right now drawCheckIcon sits in this file alongside helpers like awaitCondition and the padlock drawing. It takes a DrawScope and a Color. It draws a circle centred at 36% of the height, an oval below it, and two rounded bars, the lower one narrower, all as fractions of the canvas size. The Java Canvas lambda that needs the icon holds colours as raw longs, so it cannot call this signature directly. Leaving the function here also ties its build to everything else in this file. I plan to move it into its own Kotlin file with @file:JvmName("PackScreens"). That should keep the Java-visible class name the callers probably expect. Next to it goes an overload taking a Long that converts through Color(color.toULong()).

The function must then be deleted here. Otherwise there would be two top-level functions with the same signature in the same package, which is a clash. I still need to check whether any imports in this file, such as CornerRadius or Size, become unused once it is gone; the padlock drawing may still need some of them. A test should confirm that both overloads draw the same shapes for a given colour, and that the coordinates still scale with the canvas.